The podcast home fragment starts loading the podcast subscription list on a background thread, and nothing ever cancels that load. If the view is destroyed before the result arrives, the callback still runs on the main thread against a fragment with no view. Loading the list again also stacks up parallel callbacks. Pending loads should stop when the view goes away or when a newer load starts.

Right now loadPodcastList calls AppRepository.getInstance().getPodcastSubList(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The comment says this runs during field initialization, before the view exists, and onNext later fills the returned list. Because the handle is dropped, nothing can cancel it. onDestroyView only calls super.onDestroyView(), resets hasShownPage and logs, so an onNext that arrives late still runs and can probably reach podcastAdapter or other view state after the view is gone. A second call to loadPodcastList leaves the first one running as well.

I'll store the result in a field, podcastSubscription. loadPodcastList unsubscribes the previous one before starting another, and onDestroyView unsubscribes too. I'm choosing this over a CompositeSubscription because there is only ever one load in flight, and the newest load is the one that should win. Both unsubscribe calls need a null check, since the field is declared after the list field that calls loadPodcastList at init time and may still be null. A test should destroy the view before the emission and check that onNext never fires. It should also call the loader twice and check that only the second callback fills data.